This class no longer compiles against the reworked visitor base and form model. The `@Override` on the repeat-item refresh visitor's `visitIn` and the untyped null-context call to `visitIn` in the validity pass both fail. The form-validity analysis must build again and behave exactly as before.

Today `RefreshAddedRepeatItemVisitor` marks `visitIn(Control, EVisitorContext<Control>)` with `@Override`. The validity pass calls `visitIn(control, null)` on a control, then recurses into a `GroupControl`'s children. Its comment notes the parent is visited first, so with `forceGroups` a group's validity comes from its children's earlier state. After the base `EVisitor` changed, that signature probably no longer matches anything inherited, so the annotation is an error. A bare `null` second argument probably also fits more than one `visitIn` overload and becomes ambiguous.

The companion rules file fixes the same break by dropping the annotation and casting null to `EVisitorContext<EObject>`. I follow that pattern rather than changing any signatures, so the two stay alike. I still need to check which overload the cast selects here, so the validity computation runs unchanged. A test should pin the parent-before-children ordering and group validity with `forceGroups`. It should also check that a control without a bound node keeps its values after a repeat item is added.